The controls button binding still reads its view model through the old property names (title resource, subtitle resource, enabled state), but the view model now exposes the label resource, the selected index and an enabled flow under new names. Until the binding follows, the button either fails to compile or shows stale data. The button should show the label and icon, badge the selected index and follow the enabled flow, updating live as before.

Right now the 0x18 block takes the title from getTitleRes() and the icon from getIconRes(). The 0x19 block pulls a flow from getSubtitleRes(), registers it on state-flow slot 0 and safe-unboxes its value into subtitle. The 0x1a block does the same with getEnabledState() on slot 1 to get enabledStateIsVisible. The view model has moved those members to getLabelRes(), getSelectedIndex() and getEnabled(). The skin header binding is being moved to getEnabled() and getItems() in the same pass, so this is a rename across bindings rather than a change in behaviour. I could add alias getters on the view model so the old calls keep working. I'd rather not: that leaves two names for one value and hides the rename. So I only swap the accessor calls and their "read ..." comments. The dirty masks, the slot numbers, the getIconRes() call and the null-guarded safeUnbox handling all stay as they are. The local names (badgeCount, isVisible and the rest) read oddly, but they are only locals, so I leave them.

If the view model is null, the locals stay null and safeUnbox falls back to its default, as before. The 0x1c block and any other caller of the old names still need a look. A test should bind a view model and check that the title comes from the label resource and the subtitle from the selected index's value. It should then emit new values on the selected-index and enabled flows and check that the bound views update through slots 0 and 1.